The bind-phone and login screens still cast every `findViewById` result explicitly, for example `(EditText)`. Linters flag these casts as redundant, and they add noise to `initData`. Drop them so the view lookups read cleanly, while every field stays bound to the same view ID.

In `initData`, `BindPhoneViewModelActivity` binds `phoneInput`, `authCodeInput`, `commitButton` and `obtainAuthCodeButton` by calling `findViewById` and casting each result to `EditText`, `CommitButtonLayout` or `TextView`. `LoginActivity` does the same with its four fields. The casts are redundant if the project compiles against an API level or support library where `findViewById` is generic (`<T extends View> T`). In that case the return type is inferred from the field it is assigned to. That is probably true here, but I should confirm the compile SDK before relying on it, because without the generic signature removing the casts will not compile.

Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing ID still yields null. I am not switching to view binding because that is a larger change than this cleanup needs. No new test is needed. The build compiling and both screens inflating and wiring up their inputs and buttons as before is the check.